The click dispatcher sets and compares view visibility using raw integers such as 0 and 8. This hides intent and invites mistakes when someone edits the expand/collapse or hotspot-hiding logic. The visibility handling should read clearly in terms of visible and gone states, with behaviour unchanged.

In ViewClickDispatcher, case 4 loops over the hotspots of a BeInspiredLookPictureView and sets each one's visibility to the bare literal 8. A trailing comment is the only thing that says this means GONE. The toggle branch further down reads the current visibility, and if it equals 0 it collapses the content to 8 and shows ic_plus_black. Otherwise it expands the content to 0 and shows ic_minus_black. Those numbers are the platform values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour.

One edge case matters. INVISIBLE (4) must still fall into the else branch and expand, so the test stays an equality check against VISIBLE and not a check for "not gone". The comment above it already describes that behaviour and can stay. The View import probably needs checking. The same cleanup applies to the sibling DeflaterSink, where -1 becomes Deflater.DEFAULT_COMPRESSION. A test should pin down three things. A VISIBLE view collapses to GONE with the plus icon. GONE and INVISIBLE views both expand to VISIBLE with the minus icon. Case 4 hides every hotspot.